Our activities cast every view lookup by hand, for example `(SmartRefreshLayout) getView(...)` and `(TextView) getView(...)`. That repetition clutters `initView` and makes the lookups harder to read. We want view fields assigned straight from the helper, with no casts, and with no change in behaviour.

In `MyCircleActivity`, `initView` assigns `refreshLayout`, `recyclerView`, `img_head`, `txt_name`, `txt_title` and `lly_nodata`, and each result of `getView(R.id...)` is cast to its concrete type. `SendCircleActivity` does the same for its tab layout, edit text, grid, frames and `getViewAndClick` images. The casts exist probably because the base helpers return a plain `View`. The real fix belongs in `BaseActivity`: `getView` and `getViewAndClick` should take a type parameter bounded by `View`, so the return type is inferred from the field being assigned. I will still check their current signatures there. Once that is done, the casts in each caller can simply go. I prefer this to keeping the casts or calling `findViewById` directly, because one change at the base cleans up every caller.

Inference only works when the call is assigned to a typed target. Every call in these methods assigns to a field, so nothing needs a type witness. A wrong layout id or type still fails with a `ClassCastException` at runtime, as it does today. A test should inflate the screen and check that each field is non-null and of the expected type. It should also check that `autoRefresh` still triggers `onRefresh`, which resets `PAGE_INDEX` and issues the first request.